When a user preselects a branch in the UI for a Git connector, and that branch is not the default branch, the check on whether the branch exists does nothing specific to Git today. The connector should confirm against the remote repository that a branch or tag of that name exists. That way a mistyped or missing branch is reported as a validation error instead of failing later during analysis.

The Git connector descriptor base already validates access to the remote. It catches GitAPIException and rethrows it as a ConnectorValidationException with the repository URI in the message. The base descriptor offers an overridable hook, hasPreselectedUIBranchBeforeBranchTransformationUnlikeDefaultBranch, which Git does not implement yet. I want to override it here so the answer comes from the actual remote refs. I am not guessing from the configuration.

I use Git.lsRemoteRepository against getRepositoryUri(), with the credentials from resolveExternalAccount() passed through MelnevoGitCredentialsProvider, the same way the other remote access here probably does. An ls-remote is cheap and needs no local clone. I ask for both heads and tags and match a ref name exactly against Constants.R_HEADS or Constants.R_TAGS plus the given name. Matching exactly avoids false hits from suffix or prefix matches, such as "main" against "feature/main". A tag counts because users may analyze a tag as if it were a branch. Remote errors become a ConnectorValidationException that says the branches could not be listed. Tests should cover an existing head, an existing tag, a missing name, and a similarly named ref that must not match. They should also cover an unreachable remote producing the validation exception.